On the project detail screen, browsing through search results with the next arrow stops at the end of the first loaded page. The arrow disappears on the last loaded item even when the search has more results, so users cannot reach them from the detail screen. Paging also uses the property search's page counter, so projects can load the wrong page and the property search's position gets disturbed. The next arrow can also stay hidden after going back to the first result, and the RERA tabs can react more than once per tap. Browsing should reach every result in order.

The detail screen hides `ivNext` whenever `newPosition` equals `projectArrayList.size() - 1`. That size only counts the projects loaded so far. After a page is appended through `projectSerach` or the filtered search, the comment says the method runs again, but the user never gets there because the arrow is already gone on the last loaded item. So the end-of-list test has to mean the end of all results, not the end of the list in memory. I am keeping the size check and adding an extra condition: the arrow hides only if this is the shortlist view, which has no further pages, or if `newPosition >= totalProjectCount - 1`. I want to confirm where `totalProjectCount` is set. It is probably the total count from the search response, and if it is stale or zero the arrow would hide too early.

Both project fetches request `getPropertyPageNumber() + 1` and advance the property counter on success. The comment says the stored number only advances on success, so a failed request retries the same page. That is still right, but it belongs to the wrong key. A property search's position leaks into project paging and the reverse. `AppPreferences` already has `setProjectPageNumber` and the `KEY_PROJECT_PAGE_NUMBER` key but no getter. I am adding `getProjectPageNumber` with a default of 0, in line with the property one, and using the project pair in both callbacks. Whoever starts a fresh project search still needs to reset the project counter. I should check the list screen for that.

In the method with the `R.anim.right` slide, which is probably the previous-item handler, the next arrow is made visible at position 0 only when `isShortlistView`. If a list has a single loaded item, the arrow may have been hidden earlier, and going back to the first item leaves it hidden in search view too. Dropping the shortlist condition makes position 0 show next everywhere. This is reasonable because the first item is never the last one when there is more than one result. The single-result case is still handled by the branch that hides both arrows.

Each time details are populated, `tabLayout.setupWithViewPager` runs and a new `ViewPagerOnTabSelectedListener` is added, so listeners pile up across next and previous taps. Calling `clearOnTabSelectedListeners()` before setup keeps exactly one custom listener. `setupWithViewPager` then registers its own.

A Robolectric test should pin down several behaviours. With a first page smaller than the total, the next arrow stays visible on the last loaded item. Tapping it requests page project counter + 1, appends the results and moves on, and the property counter stays untouched. In the shortlist, the next arrow is hidden on the last item. Going back to the first item shows the next arrow again.